The daily-rewards "tap a day to claim" handler sits in the listeners file beside country pickers, profile editing and store clicks, which makes it hard to find and keeps rewards-specific imports there. It should live with the other dashboard screen handlers. The claim should also go through the app's reusable daily-reward claim flow rather than a call on the view model. The rule stays the same: only an AVAILABLE day starts a claim; every other status does nothing.

Today `RewardsFragment.onDayClicked` in this file reads `viewModel`. When `day.status == RewardDayStatus.AVAILABLE` it launches `rewards.claimDay(day)` in the view model's `viewModelScope`; for any other status it does nothing. It is the only user of `RewardDay`, `RewardDayStatus` and `RewardsFragment` here. The file otherwise deals with country selection, profile fields, store clicks and handlers for other screens. The sibling file already holds the `HomeFragment` and `SignupFragment` handlers, so that is where a dashboard screen's click handler belongs.

I'll move the function there unchanged in shape. It keeps the AVAILABLE guard and the launch in `viewModelScope`. The claim itself becomes `ClaimDailyRewardAction(rewards, day).claim()` instead of `claimDay` on the view model, probably so the claim flow is one unit that other callers can reuse.

I considered leaving the handler here and only swapping the call. But that keeps rewards types tangled into this file's imports, and the sibling file is the natural grouping. After the move, I drop the `RewardDay`, `RewardDayStatus` and `RewardsFragment` imports from this file. `viewModelScope` and `launch` stay, since other handlers in this file probably still use them; I'll check that before tidying. The receiving file needs those five imports plus the claim action's.

A test should tap an AVAILABLE day and see exactly one claim started with that `day`. It should also tap days with each non-AVAILABLE status and see that no claim starts. It's worth checking that the claim action receives the same view model instance the fragment exposes.